In the type-2 voting adapter, a failed submission (a response that is null or whose rlt_code is not "00") leaves the option looking selected and the list locked. Separately, an option with no votes yet gets odd percentages. Failures should leave the option unselected and clickable again. Zero totals should show zero shares.

When a vote is sent, the callback checks whether the response is non-null with rlt_code "00" and does nothing in either case. Before the request, the item was probably marked selected and clickable was set to false, so a failure leaves the UI stuck. I'll add an else branch that resets info.isSelected to false, sets clickable back to true and calls notifyDataSetChanged so the row redraws. The success branch stays empty, as it is now.

In the percentage loop, each option's count is divided by total. With total == 0 that gives NaN or infinity, and the last option gets 1 - used. So I'll make the distribution 0.0 when total is zero. The last-option remainder will apply only when total > 0, so every option shows 0 instead of the last one showing a full share. Tests should cover a failed response restoring clickability, an all-zero count giving zeros everywhere, and counts 1, 1, 2 still giving 0.25, 0.25 and 0.5.